The photo editor opened from the image viewer can only turn a picture in quarter turns and save a copy. Users also need to crop: a free crop, one that keeps the picture's own shape, and the common fixed ratios such as square, 3:4, 4:3, 9:16 and 16:9. The crop choices should replace the tool bar while the user is cropping, and confirming or cancelling should bring the bar back. Saving should still write an edited copy rather than touch the original, and the viewer should then show that copy.

Right now PhotoEditActivity loads the picture through Glide as a bitmap, downsampled CENTER_INSIDE to at most MAX_SIZE (4096) on its longer side, and puts it in a plain ImageView. Rotating never touches the bitmap. It only sets the view's rotation and, on odd quarter turns, shrinks the view's scale so the turned picture stays inside its bounds. Saving rotates the kept bitmap with TransformationUtils.rotateImage on the IO dispatcher inside a GlobalScope coroutine. It compresses the result as JPEG at quality 90 to PhotoEditFiles.createEditedPath, sends a media scan broadcast, posts EditSaveEvent and finishes. A failed load shows R.string.ok as a toast, which reads oddly.

Cropping cannot be added on top of this. The rotation is a view transform, so nothing maps a rectangle the user draws on screen back to pixels in the bitmap. To crop I need a view that draws the picture through an explicit matrix, with the rotation as part of that matrix and an overlay the user can drag. The crop maths, the loading and the saving also belong with that view, not in the activity. So I am moving loading, rotation, cropping and saving into a CropController that drives a CropImageView. The activity only wires buttons and reacts to callbacks. The picture comes in as an ImageSource built from the intent's uri and path, and ImageSource gives the controller both the stream and PhotoEditFiles' output path.

The activity takes on three roles. As CropHost it gets confirmFragment and cancelFragment from the crop fragment: confirm runs controller.crop(false), cancel runs cancelCrop, and both remove the fragment by tag and show photo_edit_bar again. As CropSizeListener it forwards the chosen width and height to applyAspectRatio. As CropListener it posts EditSaveEvent when the copy is saved and shows a toast on error. The image-ready and temp-saved callbacks can stay empty, because the view already shows the picture and the controller keeps the temporary crop itself. Tapping crop puts CropFragment into photo_edit_tools with commitNow, hides the bar, then applies the default crop. Committing now matters because the fragment must exist before the overlay starts sending size changes. Temporary crops build up across sessions, so onCreate calls PhotoEditFiles.scheduleCleanup.

Some things the old code did that I have to re-check in the controller, since the activity no longer does them. The old code finished the activity after saving and sent a media scan broadcast. The old saving flag stopped double taps. Glide capped the decoded size and applied EXIF orientation. CropUtils has getExifRotation, and copyExifRotation for writing the orientation into the copy, but I still need to confirm the controller downsamples large pictures and does not rotate twice when it both applies EXIF and copies the tag. I also want a rotate after a crop, and a crop after a rotate, to keep the rectangle on the right pixels. Save uses getCurrentImage()?.getBitmap(), so a save before loading finishes must be handled too.

Other pieces need to change alongside. The layout needs photo_edit_crop, photo_edit_bar, a photo_edit_tools container, and photo_edit_image as a CropImageView. The crop_free and crop_original strings are needed for the CropType list. The Glide and coroutine imports go away.

Tests should pin down several things. A square ratio yields a square output. The original-shape option keeps the picture's proportions. Cancelling leaves the image unchanged and brings the bar back. Rotating then saving writes a correctly turned copy at the edited path and posts EditSaveEvent with that path. A picture with an EXIF orientation opens the right way up. Temporary files from an earlier session are cleared on the next open.